The codebase carries redundant casts that the compiler already knows are unnecessary. Examples are casting the result of FXMLLoader.load() to Node, casting typed list elements to Cell, and casting the first added cell before centring the graph on it. They clutter the code and produce IDE/lint warnings. Clean them up without changing behaviour.

In SpringLayout, after placing cells in their initial positions, the code centres the graph on the first entry of getAddedCells(). It casts that entry to javafx.scene.Node. getAddedCells() probably returns a typed list whose elements are already acceptable to centreOn, which makes the cast a no-op. Once it goes, the javafx.scene.Node import has no other use here and should go too, or it becomes an unused-import warning. The emptiness guard before get(0) stays as it is. The same cleanup applies elsewhere: FXMLLoader.load() is generic and infers Node, root is already typed, and the lambda parameters in Graph are already Cell.

I'm removing the casts rather than adding suppressions, because the types already line up. I still need to confirm that getAddedCells() is typed rather than raw, and that centreOn's parameter accepts the element type, or this won't compile. No behaviour changes, so a successful compile and the existing layout and graph behaviour are the real checks. No new test is needed.